When a link is submitted while a download is already running, FindData only shows a passing toast. Nothing comes back to the screen that asked, so it cannot react. The busy message (download_msg) should reach the caller through the same result path as every other outcome, flagged as unsuccessful.

Right now FindData.data checks Method.isDownload. When it is false, meaning DownloadService is busy, it calls ToastUtils.showLong with download_msg and returns. The getData callback never fires on that path. Every other outcome, including an unsupported link that gets a null list and success false, goes through getData.getData. So the caller is left waiting and can't show the message its own way, for example in the alert that Method.alertBox opens. A toast is also hard to check under Robolectric next to the other results. I'll call getData.getData(null, download_msg, false) instead and drop the ToastUtils import. The caller then handles it like any other failure.

I still need to check that each getData implementation accepts a null list with success false and shows the message without touching the list. That is probably true, since the unsupported-link path already sends a null list. A test should set Method.isDownload to false, submit a link, and assert that the alert in front shows download_msg and no download starts.